The scroll listener stores the result of the staggered grid's first-visible-positions lookup in a variable called lastPositions. The name suggests the opposite end of the list and misleads anyone reading the code. The code should name things for what they hold, with no change in behaviour.

Right now, in the StaggeredGridLayoutManager branch, ScrollListener calls findFirstVisibleItemPositions(null). It stores the returned array in lastPositions, then takes the smaller of its first two entries as firstVisibleItemPosition. The logic is correct, but the name says the opposite. A reader could easily think the code pulls last positions, or "fix" it into a real bug. So I'm only renaming the local to firstPositions. That matches the method it comes from and the variable it feeds. I'm not restructuring the branch. Only indices 0 and 1 are read, which probably assumes a grid of two columns or more. The rename leaves that exactly as it was.

This is part of a wider naming cleanup. In GirlDetailActivity, messageView becomes messageActionHelper and logInEvent becomes attentionEvent. No logic changes anywhere, so there is no new behaviour for a test to pin down. It should be enough to check that the code still compiles and that scrolling behaves as before.